The string form of a Uuid is wrong today. The fields are not zero-padded, and no hyphens separate the groups. Any timeLow, timeMid, timeHi, clock-sequence byte or node byte whose hex value has fewer digits than its field width loses its leading zeros. The groups are also run together into one string. The result is shorter than a real UUID, can be ambiguous, and does not match the standard 8-4-4-4-12 hyphenated layout. Logs, comparisons, and anything that parses or matches these strings all suffer. The wanted outcome is the canonical, fixed-width, hyphenated lowercase hex representation.

The formatting code in Uuid converts each field with Long.toHexString or Integer.toHexString. It then switches on the string length and inserts a prefix to pad it. Right now every prefix is either an empty literal or decode("") of an empty argument, and the separators appended after each group are empty as well. The padding logic does nothing, and groups concatenate with no delimiter. For the else branch, the node bytes use `node[i] < 16 ? "" : ""`, so single-digit bytes also lose their zero. When node is localNode, the precomputed nodeSuffix is appended instead.

The fix is to fill in the literal padding that each case already implies. For the 8-digit timeLow, a length of n gets 8−n zeros, from seven zeros down to one. timeMid and timeHi are 4 digits, so they get three, two or one zero. The clock-sequence bytes and node bytes get a single "0" when they are one digit long. I also put a "-" after the timeLow, timeMid, timeHi and clockSeqLow groups; clockSeqHi and clockSeqLow stay joined. I use plain literals rather than routing through decode, because these are fixed, readable constants, and an extra decoding step gains nothing. I could collapse the switches into a generic pad helper. But keeping the existing structure keeps the change minimal, and the explicit cases already cover every short length. A length-0 string cannot arise from toHexString.

I still need to check that nodeSuffix for localNode is built with the same zero-padding, so both branches agree. Anything that parses this string back into a Uuid should expect hyphens too. A test should pin down several things: a Uuid whose fields all have leading-zero values, such as timeLow of 1, timeMid of 0xa and node bytes below 16, must yield a 36-character string with hyphens at the canonical positions. An all-maximum value must be unchanged apart from the hyphens.